Calls to DebugLog.method and DebugLog.v across the app pass bare integers such as 5, 6 and 7. A reader has to look up what each number means. The call sites should show their intent, marking start, end or trace, so the logging stays readable and consistent.

In loadComponentFragment the method logs entry with DebugLog.method(5, ...) and exit with DebugLog.method(6, success). Elsewhere the same literals appear, and 7 marks a plain trace. From how they are used, 5 means method start, 6 means method end and 7 means trace. Nothing at the call site says so, and a mistyped number would compile silently. I plan to replace the literals with named constants on DebugLog: METHOD_START, METHOD_END and METHOD_TRACE. I still need to check whether those exist already or have to be defined with the same values. An enum would be stricter, but it would change the method signature for every caller, so I am keeping int constants.

This is a rename of values only. The arguments and the surrounding control flow in this file stay the same. Other files get the same substitution: DataLoader, ButtonComponent and ComponentUtilities, where DataLoader also swaps its 401 and 403 literals for HttpURLConnection constants. A test, if any, should pin down that each constant equals the literal it replaces, so the log output is unchanged.